The constructor comment in PricePropertyView says only refreshActivity() enables the price text field and currency selector. Calling setEnabled(true) enables them as well, so the comment misleads anyone working out how these inputs become active. Correct the comment to name every path that enables them.

In the constructor, the view inflates post_ad_price_view and finds priceTypeLayout. It disables that layout straight away and explains why in a comment: every price input starts disabled, refreshActivity() turns on the text and currency selector, and the presenter turns on the type layout through setPriceTypeLayoutEnabled. The comment leaves out setEnabled(true), which I expect also re-enables the text field and currency selector. Someone reading it could think refreshActivity() is the only route and add redundant enabling code. I still need to check setEnabled's body to confirm it touches those inputs before I put that in writing.

The fix is to the comment only. I'll add setEnabled(true) as a second path for the text and currency selector and leave the note about setPriceTypeLayoutEnabled alone. The call that disables priceTypeLayout stays as it is, so behaviour does not change and no test is needed.